The app-detail shortcut in WhistleUtils still launches AppDetailActivity through a hard-coded class-name string. A rename or move of that activity would then only fail at runtime. It should reference the class directly, so the compiler catches a broken launch.

Today openAppDetail builds its Intent with setClassName(activity, "com.prirarix.whistle.module.appcenter.view.AppDetailActivity"). That compiles no matter what happens to the activity, and any mismatch only shows up at runtime when the Intent fails to resolve. I want the explicit constructor, new Intent(activity, AppDetailActivity.class), plus an import of the appcenter view class. The extras stay exactly as they are: app_id, app_name, app_is_new and the rest.

This matches what I'm doing for AppCenterActivity, CardManageActivity and AppMessageDetailActivity in the listeners and StatusBarManager. The album preview goes the other way and moves to a string name, so I'm not converting everything blindly. Before this compiles, I still need to check that WhistleUtils' module can see the appcenter package. A test should start openAppDetail and assert that the resulting Intent's component points at AppDetailActivity and still carries the same extras.